Null checks across the code call several local helpers with the same job: RuntimeChecks, NullSafety, Checks and an unnamed Intrinsics. They behave alike but are named differently, which makes the code harder to read and maintain. All of them should use the standard Kotlin runtime checks instead.

In IntentFilterFactory, getActivityViewModelStore fetches the activity's ViewModelStore through requireActivity() and checks it with RuntimeChecks.checkExpressionNotNull before returning it. Elsewhere the same check is written as NullSafety.checkExpressionNotNull, Checks.checkNotNullParameter, or unnamed.Intrinsics. The problem is not wrong behaviour but several parallel names for one null-check contract. I am standardising on kotlin.jvm.internal.Intrinsics, which the other files are moving to as well. Here that means adding the import and calling checkNotNullExpressionValue with the same value and message string.

I am not keeping a thin local wrapper. That would only add one more name when the goal is fewer. Return value and argument order stay the same. A test should confirm that a non-null store is returned unchanged. Once every caller has moved over, I still need to check whether RuntimeChecks has any users left and can be deleted.